On phones set to a decimal-comma locale such as German, the find-nearest-land search misbehaves. The static-map request for each tile formats its coordinates with the device locale, so the URL carries commas instead of dots. The search should work the same whatever the device locale.

RetrieveMapTile builds the Google Static Maps URL with String.format and %f for the centre latitude and longitude, but passes no Locale. Under de-DE that prints something like "-41,286000", which breaks the comma-separated center parameter. Any tile fetched that way is wrong, so the land check probably cannot succeed. The fix is to pin the format to Locale.US in that call. I won't change the default locale or hand-format the numbers, because the fault is local to building this URL. The other %d fields don't change, but a fixed locale keeps them stable as well.

Alongside this I am adding a test in FindLandMassActivityTest that repeats defaultAntipodeIsLand under @Config(qualifiers = "+de-rDE"). It should still produce the "Antipodes is land." toast. That pins the behaviour end to end through the ibFindLandMass click and not only the string. Other String.format calls that reach URLs probably need the same look.